The ASIC module item still builds chat text with the `TextComponent` class. That class is gone in the newer game version we are moving to, so the file will not compile. The item should keep showing its mode on the action bar and in its tooltip, built with the text API that now exists.

When a player uses the ASIC module item, it cycles to the next `ASICModule.MODE`. It saves that mode to the stack and, when `level.m_5776_()` is true, shows the mode name on the action bar. The tooltip method also adds a "Mode: " line. Both build their text by constructing `TextComponent` directly. The newer API drops that class and makes literal text through a static factory on `Component`, which is `Component.m_237113_`. I replace the two constructions with that factory call and pass the same strings. I also drop the now unused import, because `Component` is already imported for the tooltip list.

The strings and the overlay flag `true` stay the same, so players should see exactly the same text. The other files that construct `TextComponent` probably need the same swap, and `TranslatableComponent` uses may need a similar change. I still need to check that. There is little to test beyond compiling and checking in game that the action bar and tooltip still show the mode.